The procedure that credits cash when a bill sits in the menu's first slot is cluttered with redundant casts. Every slot lookup and every call to the inner getAmount helper wraps the literal index in an int cast, so the index reads as a cast of zero rather than just zero. This makes an already long, ten-branch chain harder to read and review. Sibling cash procedures are being cleaned up the same way. I want these lookups to read plainly, with no change to which slot is read, how cash is credited, or when the slot is cleared.

The procedure is a chain of ten branches, one per denomination, running from ONE_DOLLAR through TOO_FAR. Each branch reads the item in slot 0 of the player's open menu, if the menu is a Supplier of a Map of slots. When the item matches that branch's denomination, the branch does two things. If the entity has the CASH attribute, it sets the base to the current base plus the multiplier times the stack count. It then clears slot 0 and calls m_38946_ so the menu shows the change. Each branch touches index 0 three times: once in the item check, once in getAmount, and once when clearing the slot.

At every one of those places the index is written as a cast of the literal zero to int. A zero literal is already an int, so the cast does nothing. The Map is raw, so its get takes an Object, and a bare 0 autoboxes to Integer exactly as the cast value did. The lookup key therefore stays an Integer with value 0, and the Map returns the same entry. getAmount is declared with an int parameter, so passing 0 is just as exact. The cast is pure noise repeated about thirty times, and removing it makes the chain easier to scan.

I could collapse the ten branches into a table of denominations and multipliers, or read the slot once at the top. That would be a bigger improvement, but it changes the structure and the order of evaluation, and right now the goal is a behaviour-neutral tidy. I'm keeping the ternary shape, the per-branch re-reads, and the anonymous getAmount objects exactly as they are. I'm only dropping the cast. The neighbouring OutputCashFromWalletProcedure is getting the same kind of cleanup: redundant Attribute casts go, the copy on a fresh ItemStack goes, and instanceof with binding replaces the explicit cast. For consistency I won't mix in anything larger here.

Edge cases have to come out identical. If the entity is not a Player, or the menu does not expose a Map, the check falls back to ItemStack.f_41583_, matches nothing, and skips the whole chain. A missing CASH attribute still means no credit, but the slot is still cleared, so the bills are lost. That ordering is a known hazard that this tidy leaves untouched. The cash value is still computed before the slot is emptied, so getAmount sees the real count rather than 0.

Nothing else in this file has to change. The comments describe the behaviour, not the cast, so they stay accurate. I should still confirm that the sibling procedures compile after their own cleanup. In particular, calling m_22171_ and m_21051_ without the Attribute cast needs CASH.get() to already be typed as an Attribute. That belongs to the other file, but it's worth a look.

A test should pin down that behaviour is unchanged. For example, with a CASH base of 30 and 12 one-dollar bills in slot 0, the base becomes 42 and the slot is empty. A stack of 64 TOO_FAR adds 64000. A slot holding a non-currency item leaves both cash and slot alone. A non-player entity triggers nothing.